When an admin adds a tag manually by its radio id and no tag with that id exists yet, the dialog still builds the pending tag with the old `uid` field. The app is moving to a tag model keyed by radio id, and the dialog has to follow so that adding a tag by radio id keeps working end to end.

Today `AddTagManuallyDialog` builds a fresh `Tag` in two places. The first is when the existence lookup finds no tag with that radio id. The second is when the arguments turn the check off. Both pass the text of `uidEt` as `uid`, and `TagUtil.radioIdToCode` of the same text as the type. Elsewhere the code now uses `Tag2`, which `TagListAdapter` imports aliased as `Tag`. That adapter reads `item.radioId` and also uses `radioIdToCode`. I take this to mean the `Tag` constructor the dialog relies on probably has no `uid` parameter any more, only `radioId`. So the dialog should fill `radioId` with the entered text. The input field can keep its `uidEt` name, and the type can still come from `radioIdToCode`.

I still need to check which `Tag` the dialog imports. It may need the same aliased import the adapter uses. I also need to check that `setPendingTag` and whatever consumes the pending tag read `radioId` rather than `uid`. A test should add a tag by a well-formed radio id, both with and without the existence check. It should confirm that the created tag carries that radio id and the derived type. It should also confirm that a malformed radio id is refused.